The eye-editing code is hard to read because its names are inconsistent or misleading. The two eye views on the main activity use different casing for left and right. The gallery button in the result screen's photo picker has a name that suggests image processing. The left and right saved-eye records differ only by a trailing "1". The help-screen preference constant has a misspelled name. Please make these names clear and consistent across the app and its tests. Nothing the user sees or has stored should change, including the per-install help flag and the saved eye files.

In ResultScreenFragment the photo picker dialog looks up the button with id R.id.gallery, but the local variable holding it is called processingImage. Anyone scanning the click wiring would think it is a processing control, not the gallery button. Further down, the save block runs only when the image URI is stored as true in the "setting" preferences. It reads FirstActivity's lefteyeView and righteyeview, where one name camel-cases "View" and the other does not. It then builds two SavedImageInfo objects named localSavedImageInfo1 (left) and localSavedImageInfo (right). Nothing in those names says which eye each belongs to, so a copy-paste mix-up between the two blocks would be easy to miss.

The fix is purely a matter of names. I'll call the button gallery to match its id. The two records become leftEyeInfo and rightEyeInfo. The activity fields become leftEyeView and rightEyeView, which matches the existing leftEyeLinear and rightEyeLinear. The explanatory comment above the save block names those fields, so it has to be updated as well, or it will point at names that no longer exist. The rest of the block keeps its current form. Bitmap height still goes before width to match the SavedImageInfo constructor, the four points are set the same way, and the output files keep the URI plus "left.txt" or "right.txt".

The activity fields are package-visible and are used from more than one place. FirstActivity builds and attaches them, this fragment reads them through a cast of context, and tests such as NewPhotoTest and MyPhotosTest assert against them directly. All of these references have to move in the same change, or the build breaks. A partial rename is not an option, and a compile of the main sources and the tests should catch any reference I miss. Other call sites may exist that I still need to search for.

The preference constant in FirstActivity is named first_dector_view. I'll fix the Java name to first_detector_view, but the string value has to stay "first_dector_view". That value is the key already written to shared preferences on existing installs. If I changed it, every user who has already dismissed the first help image would see it again. So only the identifier gets corrected, and both the getInt check and the putInt write move to the new identifier together.

While I'm in EyeView, the getEyeMask method has similar problems: eyeBitmap2, c2, paint2, a Path named p2, and the point named p2_ to avoid clashing with it. I'll name the lid bitmap, canvas, paint and path after the lid. That frees p2 for the second point, in line with p1, p3 and p4. The drawing calls and the SRC_IN mask step must keep exactly the same arguments.

Behaviour should not change at all, so the existing tests are the check. After their references are updated, they should still confirm that each eye view is the first child of its linear layout and that the left eye's imageCx is less than the right eye's. They should also confirm that dragging the left eye and saving still works. It would be worth adding an assertion that the help flag is read and written under the unchanged "first_dector_view" key, since that is the one place where a careless rename would have a visible effect.